The custom instance provider crashes or silently misbehaves in several edge cases. It throws NullPointerExceptions when a header has no groups, when the server returns nothing for deleted-instance or calendar requests, or when a failed attachment upload or delete has no offline-edit record. One failure path only logs, so callers think it worked. Attachment sync tasks that bail out early leave stale entries in the pending-sync tracking. An offline edit whose status needs no request is reported as sent. The last-submitted-instances map is also used without synchronization. All of these should fail cleanly, report honestly and keep state consistent.

I'm working through a cluster of robustness problems in this provider. The most direct crashes are null dereferences. Two loops iterate `header.groups` without checking it: the one that builds `viewsToChange` and the one that stamps `coID` and IDs onto instances after a sync. Headers coming back from the server can apparently lack groups, and iterating null throws. The deleted-instances paging loop casts the result of `networkManager.execute` to `CIDeletedV2Response` and immediately calls `getCount()`. Both calendar fetches iterate the `CustomCalendarViewItem[]` they get back. A null from the network layer blows up in each of these.

For groups I iterate an empty list when `header.groups` is null, using `Collections.<CustomViewGroup>emptyList()`. That keeps the loop structure and avoids nesting the bodies. For the deleted-instances loop I break out when the response is null. Whatever the loop has gathered so far is still processed, and that seems better than throwing away earlier pages. The calendar methods return an empty `ArrayList` on null, which matches what callers already get when there are no items. For the inner calendar fetch I place the check inside the existing try so the surrounding handling stays intact.

The attachment upload and delete failure paths call `attachment.offlineEdit.setException(e)`. When the attachment never got an `OfflineEdit`, that line replaces a meaningful `StatusException` with an NPE, and the instance is never saved locally with the error. I create an `OfflineEdit` on demand, typed `CREATE` on the upload path and `DELETE` on the delete path, so the error is recorded and `createOrUpdateInstanceLocally` still runs.

Two places misreport outcomes. A method near the middle of the file catches `Exception`, logs it and returns normally, so a failure looks like success. I rethrow it as a `StatusException` carrying the message. I still need to confirm that the method declares `StatusException`, that a single-argument constructor exists, and that callers are ready to catch it. In `syncOfflineEditWithServer` the `default` branch of the switch falls through to `return true`. A status that needs no request is then treated as "edit sent", and the caller probably clears or acts on the record because of that. Returning false there is more honest, and I'll update the Javadoc so it lists that case under false. I should check the callers to make sure false doesn't trigger a retry loop.

Concurrency comes next. `lastSubmittedInstances` is a plain `HashMap`, but it is probably touched from executor threads as well as callers. I wrap it with `Collections.synchronizedMap`. Any iteration over it elsewhere would still need an explicit lock on the map, and I need to look for that. In the attachment sync task, the early returns for a missing instance or attachment, and for an attachment that is already synced, skip the bookkeeping that the normal path probably does. As a result `attachmentsSyncInstancesQueue` can keep entries forever. When the executor's queue is empty at that point, no other task will run, so I clear the tracking queue before returning. Checking `executor.getQueue().isEmpty()` is racy if a task is enqueued at that moment, but at worst the tracking gets cleared a bit early, which is less harmful than never clearing it.

Tests should cover these cases:
- a header with null groups passes through both loops without error
- a null network result ends the deleted-instances loop and makes both calendar methods return empty lists
- an upload or delete failure on an attachment with no `offlineEdit` stores the exception on a new `OfflineEdit` of the right type
- the catch path now propagates a `StatusException`
- an unhandled offline-edit status makes `syncOfflineEditWithServer` return false
- a task that bails out with an empty executor queue leaves `attachmentsSyncInstancesQueue` empty